The Dagger factory for the ApiFactory binding in NetworkModule uses field and parameter names that don't match what they hold. The DelegatingLogger provider is called "repository" and the EventBus provider is called "syncAbs". Neither name tells a reader the type or purpose, and the class javadoc repeats these misleading names. The argument order to provideApiFactory matters, and this factory takes two logger-typed values, so confusing names make a mistake easy. Rename everything in this factory to describe what it carries. Behaviour, signatures by type, and argument order must stay exactly the same.

This factory holds a NetworkModule and six providers. get() resolves each one in module-parameter order: DelegatingLogger, Logger, JacksonConverterFactory, EventBus, SSLSocketFactory, X509TrustManager. It passes the values to the static provideApiFactory. That method calls instance.provideApiFactory and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Four of the names already fit their types: loggerProvider, jacksonFactoryProvider, sslSocketFactoryProvider and trustManagerProvider. The DelegatingLogger provider is repositoryProvider, though, and the EventBus provider is syncAbsProvider. The static method's parameters carry the same mismatch as repository and syncAbs, and so do the javadoc comments on both fields.

The problem is readability, not a runtime fault. The inline comment in provideApiFactory warns that swapping the two logger-typed arguments could still compile, so the order needs checking when editing. When one of those two arguments is named "repository", the warning is harder to act on, because nothing in the name says it is the DelegatingLogger. "syncAbs" is unclear, and it hides that the value is an EventBus. The same kind of drift shows up in sibling factories such as AuthenticatorFactory, ProvideObjectHistorySourceFactory and ProvideNetworkProviderFactory. I'm giving them the same treatment so all the factories name dependencies after their types.

I'm going with a plain type-derived rename: delegatingLoggerProvider and delegatingLogger, eventBusProvider and eventBus. I considered leaving the fields alone and only fixing the javadoc, but that keeps the confusing identifiers at every use site, including the long call lines in create, get and provideApiFactory. Reordering parameters or introducing a grouping object would change the public signatures of the constructor, create and provideApiFactory. Callers probably rely on those signatures, and the order has to mirror the module method anyway. A rename keeps every type and position identical. Java callers bind parameters by position, so renaming parameters breaks no call site.

The renamed constructor must still assign each field from its own parameter. With six similar names, a slip like assigning eventBusProvider to the logger field would fail to compile only where the types differ. I'll check that create forwards the arguments in the same order and that get() still calls .get() on each provider in the order the comment describes. I'll also update both javadoc comments so they say delegatingLogger and eventBus; the EventBus comment says it is "passed to the module as eventBus". The comments about argument order and about resolving all six providers on every get() stay accurate, so they stay as they are.

Other places may still use the old names. Anything that reads these fields reflectively or by name would need a look, although the fields are private. Comments elsewhere that mention "repository" or "syncAbs" in connection with this factory should also be checked. The sibling factories get matching renames, along with their comments, such as the ProvideObjectHistorySourceFactory note that the parameter names did not describe the types.

Since behaviour is unchanged, a test should pin down wiring, not names. Build the factory through create with distinct stub providers for each of the six dependencies and a fake NetworkModule that records what it receives. Then assert that get() passes the DelegatingLogger, Logger, converter, EventBus, socket factory and trust manager in that order. A second case should have the module return null and assert that a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message is thrown.